The base JavaScript bridge still routes getDeviceInfo and getImei through ExitGuideStat, an exit-guide statistics helper, rather than the utilities that own device and system data. The bridge should keep returning the same results to web pages while depending on the proper utilities.

BaseJsInterface exposes getDeviceInfo and getImei to JavaScript. Both currently delegate to ExitGuideStat, and getImei logs the value through Logger2 before returning it. Pulling device information from a statistics class ties the bridge to exit-guide code that has nothing to do with the bridge. I plan to point getDeviceInfo at SystemInfoUtil.getDeviceInfo and getImei at DeviceUtil.getImei, keeping the debug log and the String return types. The ExitGuideStat import then becomes unused, so I replace it with SystemInfoUtil. DeviceUtil needs to be resolvable in this file; I still need to check whether it is already imported. The sibling interfaces are being moved onto relocated APIs as well, such as the GameBaseListener package and the getDataProvider region lookup, so this is part of one consistent cleanup.

I could keep ExitGuideStat as a thin forwarder, but that keeps the wrong dependency alive. Calling the owning utilities directly is cleaner. The new methods probably return the same shape of data, but that still needs a look: the JSON or format of the device info string and how an IMEI that is empty or unavailable is handled should match what web callers expect. A test should pin the exact strings both bridge methods return, including the case where no IMEI is available.